The medical report list presenter builds its request chain with method calls named `Z2` and `n5`. Those names are unclear and not the standard Rx operators. I want the chain written with the ordinary operator names so that people can read and maintain it. It should behave exactly as it does now.

`saveReport` calls `getMedicalReports(purchaseId, orderId, hospitalKey)` and passes every argument through as given. It then applies `ResponseHelper::unwrapBaseResponse` through `Z2` and attaches an `ErrorHandlingObserver<List<MedicalReport>>` through `n5`. By their roles in the chain, `Z2` is a map and `n5` is a subscribe. I plan to use `map` and `subscribe` directly rather than keep these names or add wrappers. That makes the chain read like ordinary Rx code and probably matches the real `Observable` API. Nothing else changes: the same arguments go to the API, the same unwrap step runs, and the `onError` override still calls `super.onError(e)` first. The resulting `Subscription` is kept as before.

Other presenters use the same pattern, for example `subscriptions.a`, `q0` and `Z1` next to `Z2` and `n5`, so they need the same treatment. The API methods those presenters call still need a look to confirm the names match. A test should cover two cases. First, a successful base response delivers the unwrapped list to `onNext`. Second, a failure raised during the unwrap step reaches `onError`, which still runs the default error handling.